When a stock check is saved or checked, the inventory detail screen turns on its loading indicator with a fixed numeric argument. That value does not belong there. It should be shown the same way as the app's other network calls, so behaviour stays consistent and matches the view contract.

Two methods turn on the view's progress state before they fire a request. One is the save path that posts to save_stock_check. The other is checkStockStatus, which posts to add_bill_check. Both call getMvpView().setNetProcess(true, 1). The second argument is probably meant to be something like a message or an optional object, not a literal integer code. If so, passing 1 either hits a boxing overload or shows the wrong content. I want both calls to pass null so the view falls back to its default progress display. Each call is still guarded by a null check on the view.

The comment above the first call says every outcome turns progress off. I keep those turn-off paths as they are and only change the turn-on argument. I also need to check whether setNetProcess's signature, or other presenters calling it with 1, change along with this. If I can test it, I would check that both request paths call setNetProcess(true, null) exactly once while a view is attached, and not at all when the view is detached.